Every call to the WeChat SDK's Init registers a fresh refresh-broadcast receiver on whichever activity stored itself last. None of these receivers is ever unregistered. Calling Init from more than one activity, or calling it repeatedly, therefore piles up receivers and keeps activities from being released. Init should be callable any number of times, from any activity, and leave a single refresh listener that lasts as long as the app does.

Right now Init checks isWXAppInstalled, calls registerApp, and then always registers an anonymous BroadcastReceiver on mActivity for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to that receiver, so nothing can unregister it. Because the receiver is tied to the activity, that activity stays referenced, and Android will probably complain about a leaked receiver when the activity is destroyed. Each further call adds another receiver, so a single refresh broadcast makes registerApp run several times.

I will store the receiver in a static refreshReceiver field and create and register it only while that field is null. I will register it on mActivity.getApplicationContext() rather than on the activity. The receiver then lives as long as the process, which fits a callback that only uses static state. The other route the code suggests is keeping it per activity and unregistering it on destroy, but that needs lifecycle hooks this class doesn't have. Calls that return false early for a missing WeChat app register nothing, and a later successful Init still registers the receiver once. A test should call Init twice, with two different activities, and check that only one receiver is registered and that it sits on the application context.